The permission notice screen imports several classes under alias names such as PermissionRequirements, AlertDialogBuilder and e_2, instead of their real names. Readers have to map each alias back to its class. The screen's code should use the real class names throughout, with no change in behaviour.

ConfirmClickHandler imports app.permission.PermissionGroups as PermissionRequirements. It passes PermissionRequirements.REQUIRED to ActivityCompat.requestPermissions along with PermissionNoticeActivity.PermissionRequestCodes.PERMISSION_REQUIRED. The activity uses the same alias when it checks the result. It also aliases StyledAlertBuilder, ReleaseErrorHandler, DebugErrorHandler, RequestCodeBase, ResultCodes and Flowables, the last as the unclear name e_2. None of these aliases changes behaviour. They only hide which class is in use, and PermissionGroups carries the same alias in both files. I'll drop each alias and refer to the class by its own name. Renaming the underlying classes instead would ripple through far more code than this cleanup needs.

Each use has to change along with its import. That covers REQUIRED in the handler, and in the activity the isPermissionGranted check, the rationale scan, the dialog builder, the injected error-handler field types and repeatWhen. I should check that no other import in these files already binds one of these simple names, since that would create a clash. Nothing behaves differently, so a compile plus the existing permission-flow tests should be enough. Those tests should confirm that the request still uses REQUIRED with the same request code.